In the delete-members screen, members deleted successfully are removed from the list but remain selected internally. The next delete request sends them again along with any new selection. After a successful delete, only newly chosen members should be sent next time.

When a delete request returns code 1 (delete calls report success with 1, unlike the list calls, which use -1), the handler shows the toast, removes the entries in mDelUserBean from the adapter data, and calls notifyDataSetChanged. It never empties mDelUserBean, so the next request carries users who are already gone. Two success branches follow this same pattern, and both need the fix. I'll clear mDelUserBean in each one, right after the adapter is updated. The clear has to come after removeAll, because removeAll uses that collection to know which rows to drop. I won't clear it in the failure branches, so the user can retry the same selection.

I also need to check whether mDelUserBean holds other state that has to be reset at the same time, such as item checkbox flags or a selection counter in the UI. That state might still show those members as selected. A test should run two deletes in a row and confirm the second request contains only the new selection. It should also confirm a failed delete keeps the selection.